Switching brands in the brand mail screen misbehaves. A slow response for the previously selected brand can arrive after the switch and fill the new brand's list with the wrong mails. A switch made while the fragment has no view crashes or misbehaves. The share observer is tied to the activity, so it can outlive the fragment. Switching should show only the new brand's mails and survive view recreation.

Right now the brand-change handler sets `brandId`, then calls `clearMails()`, `setRefreshing(true)` and `fetchMails9(brandId,-1)` straight away. It does this even when `getView()` is null, and the observer inside `fetchMails9` uses `getViewLifecycleOwner()`, which probably throws when there is no view. The handler also leaves the "brand_id" argument untouched, so a recreated view likely restores the old brand. It does not reset `lastTimestamp` or `lastPage`, so paging state from the old brand carries over. The wrapper observer accepts any result. An older request for the previous brand can still emit after the switch and populate the list.

I'll keep the argument updated and reset the paging fields on every switch. I'll start the reload only when a view exists, because onViewCreated should rebuild the list from the arguments. I still need to check that it does. In `onChanged` I'll compare the captured `id` against the current `brandId` and drop stale results early, before `loading` is cleared. Cancelling the old request would be another option, but the guard is simpler. For the share action I'll observe with the view lifecycle instead of the activity. Tests should cover a late response for brand A arriving after a switch to B, which must be ignored. They should also cover a switch with no view, which must not crash, and a recreated view, which must load B.